Path strings written with a namespace declaration do not always read back into the same steps. If I pass my own namespace map when writing a path, the declaration in front of it can lack prefixes that the steps use. Reading a path back loses a step's index suffix, and it leaves a qualifier's prefix unresolved instead of turning it into a namespace. The bare root path "/" also fails to come out as an empty path. Writing a path and reading it back should give equal steps in all these cases.

Right now `getAsStringWithMap(tags, map)` builds its result as `map.getAsDeclaration() + getAsString(tags, map)`. The left operand is evaluated first, so the declaration shows the map before the steps have added their prefixes. The one-argument overload only works because it calls the two-argument one and then prepends the declaration again, once the map has been filled. A caller who passes a fresh map gets a declaration missing the prefixes in use, and that string cannot be parsed back. I want the two-argument method to write the steps first and read the declaration afterwards. The one-argument method then simply delegates. The test should check that a fresh map gives exactly the same string as the one-argument form.

On the reading side, `createStepFromString` handles "{particle}prefix:name{qualifier}" but knows nothing about an index. The comment's example should show the written form "{2}a:e{q}[0]", with the index after the qualifier, mapping to "{2}e#urn:x[0]{q}", with the index before it. So I strip a trailing "[...]" first, splitting at the last "[". Then I cut off the qualifier, and I put the index back between the name and the qualifier. The qualifier is the other gap. It is copied raw today, so a prefixed name like "ns2:c" inside it never becomes a namespace. It is really a step of its own, so I parse it recursively with the same map and keep its path name. I cut the qualifier off before the prefix search so that its colon is never taken for the outer separator. The index must also come off before the qualifier, because the "{" search assumes the qualifier runs to the end of the item.

`createFromString("/")` drops the leading slash and then splits an empty string. Java returns one empty element for that, so an empty step gets parsed. Treating an empty remainder as no steps gives the root path an empty array, as a blank path already does.

Round trips also depend on the namespace map. When the caller's map already holds a key like "ns1" through an explicit put, the generated key can clash with it, so key generation should skip taken keys. The test there should show that "ns1 urn:a" plus a new namespace yields "ns2". Element tags also need to behave as equal values in a hash set. For the parser I want a test with an indexed element, "order" in urn:a with index 2, followed by an any-step qualified by an element in urn:b. Written with a fresh map and read back, `equals` should hold. One thing I still need to check is whether a qualifier containing "[" or "]" can ever appear, since the last-"[" split probably assumes it cannot.